The discovery search screen (DisSearchV2Activity) no longer compiles against the current code around it. The search view setup, the reading of the search configuration and result extras from the intent, the creation of the text and cover list adapters, and the cover corner radius all fail on type or nullability mismatches. I want the screen building again, behaving as before: same search hint and listener, same list layouts, same rounded covers. This matters because the module cannot ship while this activity breaks the build, and related screens such as brand search hit the same kinds of errors.

Right now the activity turns off iconification with the property form, `isIconifiedByDefault = false`. It reads the two intent extras as `Map<*, *>?` through `getSerializableExtra` with a safe cast. It passes the nullable `navigator` straight into `TextListAdapter` and `CoverListAdapter`. It hands the Int from `getDimensionPixelOffset` to `coverView.setRadius`. Each of these probably no longer matches what the called code expects. The adapters want a non-null navigator, `setRadius` wants a Float, and the code that later uses `kCandidates` and `kResults` probably wants a non-null map with Long keys rather than a star-projected nullable one.

I'll fix each call where it is made rather than changing the callees. For the search view I'll call `setIconifiedByDefault(false)` directly, the same fix the brand search screen needs. For the extras I'll cast to `Map<Long, Any?>` and fall back to `emptyMap()`. That cast is unchecked, so bad keys won't show up at the cast itself. The behaviour also changes a little: a missing extra now gives an empty map instead of null, which downstream code should handle as "nothing to show". The radius just becomes `radius.toFloat()`, which keeps the same pixel value.

The navigator needs the most care. Making the adapters accept null would push the null checks into them, and they probably can't do anything useful without a navigator. So I'll use `navigator!!` at the two adapter call sites. The catch is that if `navigator` can really be null when rows bind, this becomes a crash instead of a build error. I should check where `navigator` is set and make sure it is always assigned before the adapter binds rows.

Other files need the same kind of fix, for example the brand search activity's search view call, and probably more places not listed here. Tests should check three things. First, the activity starts with both extras present and shows the expected lists. Second, it starts with the extras missing and does not crash, ending up with empty maps. Third, the cover corner radius equals the dimension's pixel offset as a float.